Pagamento and its sibling schema types (Parcela, Valores, TipoOperacao and others) no longer resolve their SchemaType from the compiled type system on the classpath. Their factories are unusable. Every type should again resolve to a valid handle in that shared system.

Right now Pagamento sets its static `type` on first use. It calls `XmlBeans.typeSystemForClassLoader` with the system "schemaorg_apache_xmlbeans.system.sC3D3456BFFEFA48251C803A2D0E56EFD" and then `resolveHandle("pagamento2305type")`. The system name is fine. The handle string probably no longer matches any handle in the compiled type system, so `type` ends up unusable and every factory built on it breaks. The siblings have the same problem with their own handles.

The fix is to point each interface at its current handle, for example "pagamento16d9type" for Pagamento, and leave the system name as it is. I am not touching the system name or the resource layout, because only the handles are out of step. The IncluirViagensDocument comment warns that the handle and the system name must come from one schema build. That means every interface using this system needs the same update, including nested element types like IncluirViagens and IncluirViagensResponse, or some of them will still break. A test should initialise each interface and check that `type` is non-null. It should also check that `Factory.newInstance()` returns an instance of the expected type.